Stored messages whose time is in milliseconds come back from the message store with the wrong time, whether fetched by id or listed. A millisecond timestamp should survive storing and reading back whole, so that saved messages show the correct time.

In MessageDao, both the single-message read and the list read fill the time with getInt on the atDate column and then cast to long. A millisecond epoch value such as 1450100000000 does not fit in an int, so it comes back truncated or wrapped. Reading the column with getLong in both places fixes this. Widening only one of the two paths would leave a fetch by id and a listing disagreeing about the same row. In the same insert code, the binds for title, description and subtitle wrap each value in String.valueOf. A null field then gets stored as the text "null" rather than SQL null. I'll bind the values directly so nulls stay null.

In MessagesTest, I'll take an existing stored message, give it a new sequence and a millisecond time, and add it again. The test should then check that getMessage and the first entry of getAllMessages both return the full value. Whether addMessage keeps the given sequence as the id, and whether that row lists first, probably needs a look.